The composable bit-packing helper `interleaveBits`, and related helpers such as `newSnapshotState`, are currently reached through `IllustrationPainter`. That class name says nothing about those helpers. Callers in the restart lambdas should reach them through their proper owner instead, so the dependency is clear and consistent across files.

In ContentLambda5, both branches of the `invoke` switch work the same way. Case 0 calls `ColorUtils.drawLabeledRow` and the default case calls `ComposeHelpers2.drawLabeledSwitchRow`. Each passes the stored title, subtitle, selected and callback fields, the cast composer, and `IllustrationPainter.interleaveBits(1)` as the changed flags. The helper lives in `lh3`, and `IllustrationPainter` is only an indirect path to it. I'm moving every caller to `lh3.interleaveBits`. That is a plain qualifier change, so the argument stays 1 here and the result stays `go5.a`.

The same swap has to happen in the other lambdas: TextContent, ContentLambda3, ReplayStateInvoker, IconContent, ComposeLambda and DispatchLambda. ScaledLayoutNode's `newSnapshotState` call moves too, and some of those files also pick up type imports. A test should confirm that the flags passed into each row function match the previous values for input 1, and it can only do that if `lh3` computes exactly what the old path did. I should check that before relying on it.